The change-password "create" screen does not hang together. The fragment keeps its view binding as one type, while the handlers that colour the password requirement labels and enable the submit button read the fragment's binding as a different type, with fields that binding lacks. The screen, fragment and handlers should share one binding that exposes every view they use by name, so the screen builds and the requirement feedback works.

Right now `ChangePasswordCreateFragment` stores a `ChangePasswordCreateBinding`. It builds it from the root `ConstraintLayout`, `createButton`, `passwordEdit`, `passwordLayout`, `headerView` and the four requirement text views, plus a kind of 1. `PasswordRequirementsHandler` and `PasswordRequirementCallback`, though, assign `fragment.binding` to a `CreateButtonBinding` and read `tvRequirementCount`, `tvRequirementNumber`, `tvRequirementSpecialCharacter` and `tvRequirementCase` from it. The field's type and what its readers expect do not agree. I could add another binding class or cast at each use, but the generic slot-based `CreatePasswordBinding` already takes exactly the ten constructor arguments the fragment passes. So I point the fragment's field and constructor call at it, and move both handlers onto it as well.

For that to work, `CreatePasswordBinding` needs named fields for the requirement labels (slots six to nine), `createButton` (slot two), and `passwordEdit`/`passwordLayout` (slots three and four). Each field is set only when its slot holds the expected type and is null otherwise. So a wrong view type shows up as null. `PasswordRequirementCallback` checks for that with `checkNotNullNamed`, but `PasswordRequirementsHandler` passes the value on unchecked. Other screens that read the existing names such as `actionButton` still need a look. A test should bind the screen and confirm each named field is the exact view passed in its slot.